The hit-count increment for translation_cache rows is written against unclear interface and method names (o05, ss7, bt7, H, f, W0, F) instead of the androidx.sqlite connection and statement API. This makes it hard to read and check. It should use the same Function1 and androidx.sqlite types as the other DAO query classes, so the DAO can call it directly.

Today HitCountIncrementer implements o05. In invoke it casts its argument to ss7 and calls H with the UPDATE statement. On the returned bt7 it calls f(1) when cacheKey is null and W0(1, str) otherwise. It then calls F and closes the statement in a finally block. Going by the SQL and the branches, these are prepare, bindNull, bindText and step. I am switching the class to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection and SQLiteStatement. Sibling loaders such as FavoriteTranslationRecordsLoader and TmEntryQuery are moving to the same types, which keeps things consistent. The null branch, the return of null and the close in finally all stay exactly as they are.

TranslationCacheDao_Impl.incrementHitCount currently passes a StringCallable with kind 9 to DBUtil.performBlocking. It should construct HitCountIncrementer(cacheKey) directly, and that needs an import. StringCallable's kind 9 branch probably becomes unused, so I still need to look at whether anything else relies on it. A test should check three things: a matching row's hit_count goes up by one, rows that do not match are untouched, and a null key binds null and updates nothing.